In CourseFirstCategoryActivity, the helper that requests the user's purchased lessons takes its course-type value in a parameter named `flag`. The server actually calls this value `kjType`, and the callers map their own flags before passing it in. The vague name makes readers assume a raw UI flag reaches the request. The parameter name should match the value the server sees.

Right now requestMyBuyLessonInfo takes an int called flag and puts it into the HttpParams under the key "kjType". The javadoc above the method explains that the pull handlers already translate their flags, 3 to 3 and 4 to 7, before calling it. So what arrives here is the mapped server value, not the UI flag, and calling it flag invites someone to pass an unmapped flag by mistake. I'm renaming the parameter to kjType so its name matches the request key. Its only use, the params.put call, changes with it.

This is a rename only. userid, page, rows fixed at 15, and the token parameters stay exactly as they are. The calling sites pass values positionally, so they need no edits. The same cleanup goes on elsewhere, where misleading local names such as mFeedbackPopWindow and friendListAdapter get clearer ones. No behaviour changes, so there is nothing new for a test to pin down beyond the request still carrying kjType.